The shared runtime-check helper, which provides argument null checks and equality tests, is being moved to a new name. DestinationSerializer and the other serializers and adapters still call it as RuntimeChecks. Every call site should use the new name so the project builds against a single helper, and serialization behaviour must stay exactly the same.

DestinationSerializer uses the helper in three places. In deserialize it calls RuntimeChecks.checkNotNullArg on the decoder, at index 0. In serialize it calls RuntimeChecks.areEqual to decide whether to write the optional elements 7 and 8, label and description. Each is written only when shouldEncodeElementDefault is true or its value differs from the empty string. Elements 0 to 6 are always written. The helper is moving to Preconditions, so these call sites have to point at it. A local alias or a forwarding RuntimeChecks class would keep two names alive, so I will simply change the reference. The argument order, the index 0 and the comparison against "" all stay as they are.

The same swap is needed in the other serializers, in LibraryFunctionAdapter and in SystemBarFunctionAdapter. I probably still need to search the whole project for any remaining RuntimeChecks references. A test should pin down three things. An empty label or description is omitted unless defaults are forced. A non-empty value is written at index 7 or 8. A null decoder still fails the argument check.